The layout binding base classes, MatchProfileDetailsBinding among them, refer to the data-binding base class and its helper under unclear short names, r_2 and g_2. Readers have trouble telling what these bindings inherit from or where the default binding component comes from. They should use the library's real, readable names across the codebase.

Today MatchProfileDetailsBinding extends androidx.databinding.r_2. Its three-argument inflate passes g_2.g() as the default component to the deprecated four-argument overload. That overload casts the result of r_2.f0 for ProfileViewTypes.match_profile_details. The short names hide that these are the standard ViewDataBinding base and the DataBindingUtil helper. So I point the superclass and both static references at ViewDataBinding and DataBindingUtil. I keep the member names f0 and g as they are, because renaming those would reach into the library types themselves. This is a naming change only, and behaviour should stay identical.

The same swap is needed in every sibling binding that uses these names, such as OutlineButtonBinding, ExpandableButtonBinding, TextPairBinding, the two info-item bindings and DialogBaseBinding. In DialogBaseBinding the imports change too. Some comments there still mention g_2.g() and probably deserve a touch-up. Any remaining reference to r_2 or g_2 elsewhere would break the build, so that still needs a search. A test should check that inflate with the default component still returns a MatchProfileDetailsBinding.